The comparators in the topic map still send their tie-breaks and sort-key comparisons through the app's CardUtils helper, even though these are plain nullable comparisons that the Kotlin standard library already provides. Other comparators across the app are moving off CardUtils for the same job. KeyedComparator should stop depending on app.card for this, and its ordering should stay exactly as it is.

KeyedComparator switches on its kind. Case 0 compares Map entries through the base SortComparator and breaks ties on the entry keys cast to Comparable. Case 1 does the same for LabelBox and breaks ties on the boxed int id. The default case casts $base to AnnualDailyActivity and compares the sortKey results for the two longs. All three call CardUtils.compareValues. That call is the only reason the class imports app.card, and a topic-map comparator has no business depending on card code. The chat, image and api comparators are getting the same treatment: their CardUtils.compareNullable calls are moving to kotlin.comparisons.ComparisonsKt.compareValues. I will follow that pattern here instead of adding a local helper, so every comparator uses one shared definition.

compareValues puts null first and otherwise delegates to compareTo. I still need to confirm that CardUtils.compareValues behaves the same way, mainly for null keys and for whatever sortKey returns, since that decides whether the order changes. Once every call site is moved, the CardUtils import goes away. A test should cover three things: that case 0 and case 1 break ties by key and by id in ascending order, that a null key sorts first, and that the default case orders by sortKey rather than by the raw long.